UserInfoSelectListener, the selection callback behind UserInfoActivity, is written against short opaque names: it implements c_2, overrides a method called a, and marks its parameters with @G. No one can read what it hooks into. It should use the real image-picker listener interface, callback name and nullability annotation.

Right now UserInfoSelectListener implements c_2 from f.v.a.d, overrides a(List<Uri>, List<String>) and annotates both lists with @G from b.b. Its body only logs pathList under the tag "onSelected" and ignores uriList. The class comment and the log text already call it a selection callback. So the interface is almost certainly Matisse's OnSelectedListener, its method is onSelected, and @G is the non-null annotation. I will switch to com.zhihu.matisse.listener.OnSelectedListener, rename the override to onSelected, and use androidx.annotation.NonNull. I will leave the logging exactly as it is.

The sibling listeners, BecomeSupplierSelectListener and SupplierSelectListener, get the same renaming. Their c_2 references are replaced in the same pass, so nothing should still point at the old names. A compile check should confirm that @Override binds to onSelected. A quick test can pass two lists and check that the pathList line is logged and nothing is done with uriList.